The overflow menu's surprise button and its "Debug" item don't work properly. The debug and surprise menus and the cloudy-sky behaviour (offering Amelie's clouds while the moment shown is cloudy) should be ready as soon as the main view is up, before the user clicks anything. They should be torn down when the view goes away.

When the main fragment opens its window it creates the sound manager, assigns the GL view, marks content active, and selects the location and landscape. Nothing in that sequence attaches the overflowMenuController. As a result, its debug and surprise menus and its listener on the cloudy sky are probably never set up, or are set up only lazily after a click. At that point the surprise list can't yet reflect whether the current moment is cloudy. I'll call overflowMenuController.attach() right after contentActive is set, before the location is selected, so the listener already exists when the moment and weather change. I'll pair it with overflowMenuController.detach() in the teardown, next to deepLinkHandler.detach(), so listeners don't outlive the view.

A Robolectric test should enable DebugOptions.isDebugMode and move the moment to a cloudy forecast hour. It should then check that the surprise dialog lists football, fiesta and Amelie's clouds, that picking football starts FootballGame, and that the Debug item opens a non-empty dialog.